Several flows around a level are broken or untested. When the second ship is offered from inside a level (by picking up its item), both closing the offer and buying the ship return to the ship-selection screen, not to the level that was running. Enemies never drop that pickup. When the first-level tutorial hands over to the upgrade screen, the tutorial step shown there is wrong. Fix these so a player returns to the level and sees the correct tutorial step. Add level-flow tests for the tutorial path, the reward card pick, and the in-level ship offer.

Today `new_buyPlayer2` always goes `back2Scene("new_choosePlayer")`. That happens both from its close button at (440, 127) and after a purchase that passes the `tt.coinNum>=15000` check. This is right when the player comes from ship selection. It is wrong when the screen is opened from the level. The scene already keeps a `typeOfCome`, so I will use it and send the player to "game" when it is 1, or to "new_choosePlayer" otherwise. I prefer this over a separate screen for the in-level offer because the purchase logic stays in one place. Nothing else in the project offers this pickup yet. `NpcBase`'s rare-drop branch only picks from {4, 5, 11, 12}, so I will add 20 to that array and widen `tt.R(4)` to `tt.R(5)`.

The tutorial problem is an ordering issue in `new_zhiYin`. At step 3 it backs out to "new_fanPai" and then calls `gotoScene("new_qiangHua", true)`. Only after that does it set `numOfZhiYin = 4` and save it. Whatever the upgrade screen reads on entry is probably still the old step. I will set and persist step 4 first and then open `new_qiangHua`, so the step is saved when that screen comes up.

In `LevelTest`, `toGame()` always turns the guide off by clearing all three `Game.*ToGameScene` flags. I will give it a boolean so the tutorial path can be driven too. With the guide on, "new_zhiYin" sits above "game" in the scene stack, so `assertEquals("game", d.top())` would fail. I will check the first entry of `d.scenes()` instead. `tt.jieSuoNum = 1` is currently set only after the taps that open level selection. It likely has to be in place before that screen is reached, so I will move it ahead of the taps. The boss-kill setup in `bossKillEndsOnFanPaiWithUnlockSaved` will be reused, so it becomes a small helper. That helper creates npc type 10 at (240, 160), zeroes the hp of every `npc_boss`, and waits 100 ms.

The tutorial test starts from `new_zhiYin.numOfZhiYin = 0`. It drives `pass.createTime` to 29, 399 and 699. Each time it asserts "game,new_zhiYin" with the step equal to the loop index, taps the prompt, and asserts the overlay closes. After the boss dies and 2000 ms pass, it expects "new_fanPai,new_zhiYin" at step 10. Tapping (243, 666) should add 578 coins and move to step 3. The next tap must land on "new_qiangHua,new_zhiYin", and the saved `new_zhiYin.numOfZhiYin` must be 4. That last assertion pins down the ordering fix.

For the card pick, I tap the middle card at (240, 410). The test then checks that `daiHao` becomes 1 and that `num[1]` is in [300, 500). It also checks that `coinNum` grows by exactly that amount and matches the saved "coinNum". A second tap on another card must not add coins again, which guards against picking twice.

For the in-level offer, I clear `jieSuoPlayer2` and drop prop 20 on the ship. The test expects "game,new_buyPlayer2", then closing returns to "game". It also checks that `pass.createTime` keeps advancing, so the level really resumes and is not left frozen. A second pickup, with coins at 15000, tests the buy path: the ship is unlocked, coins end at 0, and the stack is "game" again. `tt.clearProp()` runs before the buy tap so leftover props do not interfere. `InLevelTest` will also stop building its own `NpcManager`, `playerBulletManager` and `propManager`. Its comment currently says another layer builds them, and the game layer now does that for it. `MenuTest` gets matching coverage for the ship purchase from selection and for an upgrade deducting its cost and saving the level.